The model classes for product data are scattered, and some are named inconsistently. The third-party sync entity lives under `po.sync` as `ThirdMpSync` without the usual `PO` suffix. `ProductExtPO` sits under `po.mp` and `MpMerchantDispatchLogPO` sits under `po.product`, both in packages that don't match where related types live. This makes classes hard to find and breeds confusion about which class is the persistence object. I want these types moved to consistent packages and named by the `PO` convention. Every caller, including the dispatch service and the sync managers, should keep compiling and behave exactly as before.

The dispatch service imports `ThirdMpSync` from `po.sync` and uses it in `huZhouYunDeal`. For stores whose channel code is "210023", that method builds one sync row per newly added product. Each row gets a fresh uuid, type zero, status and product-sync flag both set to `THIRD_MP_SYNC_STATUS_SUCCESS`, available and not-deleted flags, the session company id, and `IS_SYNC_MDT_NO`. The rows then go to `thirdMpSyncMapper.batchInsert`. The same service imports `ProductExtPO` from `po.mp` and `MpMerchantDispatchLogPO` from `po.product`. The mismatch is that the sync entity breaks the `PO` suffix convention and these three types sit in packages that don't match their neighbours.

I'm treating this as a pure relocation and rename. The entity becomes `ThirdMpSyncPO` under `po.mp`, `ProductExtPO` moves up to `po`, and `MpMerchantDispatchLogPO` moves into `po.mp`. I considered a type alias or a thin subclass left in the old package to ease migration, but Java has no aliases. A subclass would leave two names for one table, which is the confusion I'm trying to remove. The mapper's generic type also has to be one concrete class. So every reference moves in one go.

In this file the edits are mechanical. I swap the three import lines and change the list's element type and the `new` call in `huZhouYunDeal` to `ThirdMpSyncPO`. The static constants `THIRD_MP_SYNC_STATUS_SUCCESS` and `IS_SYNC_MDT_NO` are now referenced through `ThirdMpSyncPO`, and I rely on the relocated class carrying them unchanged. Two comments mention "ThirdMpSync rows": one in the insertion method about products being inserted first, and one on the channel check. I update both so the prose names the real class. The field setters and the order of operations stay exactly as they are. `ProductExtPO` and `MpMerchantDispatchLogPO` are used elsewhere in this file, and only their imports change.

Beyond this file, `ThirdMpSyncMapper` has to extend `BaseJdbcMapper<ThirdMpSyncPO, Long>`. Its `insert`, `batchUpdateThirdMpSync` and `batchInsert` signatures switch to the new type, and its old `po.sync` import goes away. The mapper sits in `dao.mp` and the entity now lives in `po.mp`, so the interface needs an import for `ThirdMpSyncPO`. That import still needs a look. The constant references in `ThirdMpSyncManageImpl` move over as well: `THIRD_MP_SYNC_TYPE_BASE`, `THIRD_MP_SYNC_TYPE_STOCK` and `THIRD_MP_SYNC_TYPE_PRICE`. So do the list, map and method-reference uses in `AbstractMessageManage` and the `READY` status default there. `ThirdSkuDTO` also moves from `dto.product` to `dto.mp` in `ThirdMpSyncManageImpl`. `ThirdMpSyncLog` stays in `po.sync` for now.

The easy place to miss something is the MyBatis XML. Any `resultType`, `parameterType` or `resultMap type` that spells out the fully qualified old class name will compile fine and then fail at startup or on first call. That probably applies to the batch insert and update statements in particular. I need to grep the mapper XML for `po.sync.ThirdMpSync`, `po.mp.ProductExtPO` and `po.product.MpMerchantDispatchLogPO`, and also check any type-alias package scanning configuration. Serialized forms are another concern: if anything stores the class name, such as caches or message payloads carrying type hints, a rename changes it. That also needs checking.

For tests, I want the `huZhouYunDeal` path exercised with a store on channel "210023". The test should assert that `batchInsert` receives one `ThirdMpSyncPO` per added product, with type zero, the SUCCESS status and product-sync flag, and `IS_SYNC_MDT_NO`. A store on another channel should insert nothing. A mapper-level test that round-trips `batchInsert` and `list` against the real XML would catch stale type names that compilation can't. In `ThirdMpSyncManageImpl`, the product-id-plus-type key map still throws `IllegalStateException` on duplicates. I'm not changing that here, but a regression test around the list-and-filter flow should still pass.